The map fragment's view interface uses member names that mislead implementers. The names `isLoading`, `hideProgress` and `showError` cover location-permission handling and destination navigation. Several types are also looser than the real behaviour. Names and types should describe what the hosting screens actually do, so implementations stop being confusing.

Today `MapFragmentView` exposes `isLoading` as a MutableLiveData<Boolean>, but implementers such as NewShipmentActivity return the location-permission LiveData from it. `hideProgress` asks for missing location permissions or reports them as granted; in MainActivity it does this only on the map page. `showError(errorMessage)` takes a destination and starts an external navigation intent. The doc also says `setCurrentLocation` accepts null, and `openPostOffice` takes a nullable PostOffice. The names hide intent, so I rename them to `getLocationPermissionLiveData`, `requestLocationPermission` and `onDestinationSelected(destination)`. I turn `currentLocation` into `getCurrentLocation()`, and its doc still says it is null while no location is known.

I also tighten the types. `setCurrentLocation` takes a non-null Location, and `openPostOffice` takes a non-null PostOffice, with its first parameter now called shipmentId. Every implementer has to follow: MainActivity, NewShipmentActivity, the new ShipmentDetailActivity, and probably others. Callers in the map fragment that pass null need a look. A test should check that requesting permission posts true to the permission LiveData when nothing is missing.